Two things break when the server sends a routing ENVCHANGE. A redirect to a port above 32767 comes out negative, and the server name we store for the new connection does not seem to be the one the connection setup reads. The driver should follow routing to any valid port and host. Separately, column readers in another package need to call the shared TDS value-reading routines directly, so they can read and skip column values themselves.

In the routing branch of the ENVCHANGE handling, the port is read with tdsReader.readShort() into a short. TDS sends the port as an unsigned 16-bit value, so any port from 32768 up becomes negative. That negative value then goes to connect() as portNumber and is written out as a string. The fix is to read it with readUnsignedShort into an int; the other unsigned field just before it is already read that way. Inside connect(), the server name is stored under the key "servername", while the new TdsConnection writes its login settings under "serverName". The key is probably matched case-sensitively, so I'm changing it to "serverName" and updating the comment to match. I still need to check where ConnectionProperties is read when the routed connection is built, to confirm nothing else uses the lowercase spelling.

The new column value class lives in com.raldemex.jdbc.sqlserver and calls readColumnValue and readLobValueStream on a TdsTokenReader. Both are package-private final methods today, so they have to become public. They can stay final. I'm not copying that logic into the column class, because the readers already handle every wire type and the PLP chunking. A test should feed a routing token with port 50000 and check that connect() receives 50000, and that props holds the host under "serverName".